The node-emitting composables in this file still type the layout node factory from `ComposeUiNode.Companion.getConstructor()` as the opaque `wwu` type, unlike the standard Compose factory type. It should be typed as the standard Kotlin function type, so the code reads clearly and stays consistent with the other renderers.

In `SlotLayoutContent`, the layout body takes the node factory from `ComposeUiNode.Companion.getConstructor()` and keeps it in a local declared as `wwu`, a type whose meaning is unclear. The constructor getter is really a zero-argument factory, so declaring the local as `kotlin.jvm.functions.Function0` says what it is and matches the other renderers I'm moving over at the same time. Those include `ContentRenderer5`, `CardUtils`, `ContentSlotLambda3`, `BottomSheetRenderer` and `dbd`.

Here the fix is just the declared type of `nodeFactory`. The `Function0` import goes in. The `wwu` import comes out if nothing else in the file still uses it, which I still need to check. The call itself does not change, and neither does the `hasListApplier` check that follows, so runtime behaviour should stay the same. A test only needs to confirm that the file compiles and that the slot layout still creates and populates its node as before.